In PascalCaseStringValidator and its sibling string validators, the naming in the validate method is confusing. The cast input is called "result", the outcome is called "ret", and an unused "valueString" local sits there. Please clean this up so the code reads clearly, without changing validation behaviour or error messages.

Right now validate casts obj to PascalCaseString and stores it in a variable named result. It builds a ValidationResult called ret. It also computes a valueString that nothing ever reads. The code treats a null object, a null value and an empty string as success and leaves emptiness checks to a separate validator. Anything else is matched against PATTERN, and a mismatch sets the error "Should be value of the form [A-Z][A-Za-z0-9]+ (e.g. PrimeRadiant)". Calling the input "result" while the actual result is "ret" misleads readers.

I'll rename the cast object to value and the ValidationResult to result, and drop valueString. The branching, the comments and the message text stay exactly the same. CamelCaseStringValidator, PackageNameStringValidator and JavaClassNameValidator have the same pattern, so they get the same treatment to stay consistent. Tests should still cover null input, null value, empty string, a matching value like PrimeRadiant, and a non-matching value that returns the exact error message.